The recruit list presenter no longer builds. The publish contracts, the shared presenter injector and `PublishApi` have all been renamed, and the lease and wanted-car presenters have been brought in line, but the recruit presenter still calls the old names.

It needs to compile against the current `RecruitView` contract, the current injector component and the current `PublishApi` entry points. Loading, topping, cancelling top, publishing and closing recruit posts must keep their present behaviour. Until this is fixed, the whole publish module fails to compile, so the recruit screen cannot ship.

Right now `RecruitPresenter` does three things with outdated names. It injects itself through `PresenterInjector.builder().module(...).build().inject(this)`. It calls view methods such as `showRecruitList`, `onLoadFailed`, `onTopSuccess`, `onCancelTopSuccess`, `onPublishResult` and `onCloseResult`. It hits `PublishApi` through `submitParamTopAction`, `submitParamCancelTopAction` and `submitParamCloseAction`.

The contract's recruit view now declares a different set of methods: `onDataLoaded(entity, isLoading)`, `onOffSuccess`, `onOnSuccess`, `onRefreshSuccess` and `onDeleteSuccess`. The abstract base is now `AbstractRecruitPresenter`, which this class already extends. So the cause is plainly the renames elsewhere, not a logic bug here. The fix is to point each call at the matching new name.

To map the calls I follow `LeasePresenter` and `WantedCarPresenter`, which already use the new injector style. The builder method is `dependencyModule`, and each presenter has its own inject method, so here it is `injectRecruitPresenter`. I could add a generic inject overload to the component instead. I avoid that because the other presenters have already moved to per-class methods, and a one-off would split the pattern.

For the API, the lease presenter now routes through `submitParamActionD`, `submitParamActionE` and `submitParamActionF`. I map the calls as follows:
- Top goes to `submitParamActionD` and reports through `onDeleteSuccess`.
- Cancel-top goes to `submitParamActionF` and reports through `onRefreshSuccess`.
- Close goes to `submitParamActionE` and reports through `onOffSuccess`.
- Publish reports through `onOnSuccess`.

These names are unclear about intent. I still want to confirm in `PublishApi` that D, E and F really are the top, close and cancel-top endpoints for the "recruit" page tag, not just the lease ones.

The load-failure path needs care. `reflashing` is still passed on failure so the view can tell a failed refresh from a failed page load. The old `onLoadFailed(boolean)` is gone from the contract, and I plan to call `setLoading(reflashing)`. That method is not among the recruit view methods declared in the contract, so it probably lives on `BaseView`. `BaseView` now comes from `com.garlatro.library.mvp.view`, and I need to check it there before relying on it.

The publish and close callbacks call the same view method whether or not the status is 200. I am only renaming here and leave that branching as it is, without treating it as correct. The comment above the publish branches still mentions `onPublishResult`, so it will read out of date after the rename and should be fixed too. The topPage and cancel-top callbacks override only `onSuccess`, so their failures still fall through to `ResponseCallback`'s default handling.

Beyond this file, the recruit fragment or activity implementing the view must implement the renamed methods. The injector component must expose `injectRecruitPresenter`. Both still need a look.

A test should build the presenter with a mocked view and client and check the routing:
- each operation calls the right `PublishApi` method with the given `pageTag` and id;
- each success callback calls the expected view method with the original position;
- a failed load passes `reflashing` through unchanged, for both the `submitRecruit` and the `submitApply` branches.